The onboarding screen's bound view fields carry bare @BindView annotations with no view IDs. Without IDs there is nothing to say which layout view fills mProgressLayout, mProgressBar, mBtnDone, mTextSearchFriends or mBtnAddFacebookHidden. Each field should name its layout view so the screen binds correctly.

In NewOnboardingActivity, five fields are annotated with @BindView but give no resource ID. The annotation is meant to take the view ID, so these declarations do not say which view each field maps to. The binding class already looks up specific IDs for these fields: layout_searching_friends_progress, progress_bar, menu_item_done, text_searching_friends and btn_add_facebook_hidden. The annotations should carry those same IDs so the declarations and the lookups agree. The hidden Facebook LoginButton still needs binding, because the activity clicks it from code to start the login.

The same missing-ID problem appears in other screens, such as ShowContactsActivity, so I am fixing them together. I will take each ID from the binding code or the layout rather than guessing from the field name. A useful test inflates the onboarding layout, binds it, and checks that all five fields are non-null and of the expected type.